The transaction presenter posts and receives bus events through an unclear wrapper (`c_2.c().j(...)` and an `@j_2` annotation). The codebase is moving to the standard greenrobot EventBus. This presenter should post and subscribe through that library so it stays on the same bus as the other presenters.

Today `TransactionContract` posts a `BusEvent` of type 244 when the binder object is of type one, using `c_2.c().j(...)`. It marks `onSubscribeEvent` with `@j_2` so it receives events such as type 210. The names are unclear. The calls line up with greenrobot's `getDefault()`, `post` and `@Subscribe`, just as `o`/`s` line up with register/unregister elsewhere. If other presenters switch to `EventBus.getDefault()` and this one stays on the wrapper, events could go to a different bus or fail to match the subscriber annotation. Then cross-screen updates would stop arriving.

I swap the two imports for greenrobot's `EventBus` and `Subscribe`. I replace the post call with `EventBus.getDefault().post`, and the annotation with `@Subscribe`, leaving the default thread mode so delivery behaves as it does now. Register and unregister calls for this class probably sit in the base presenter or elsewhere; I still need to check that they move to the same bus. A test should pin that a type-244 event posted here reaches a subscriber registered on the default bus, and that a type-210 event reaches `onSubscribeEvent`.